The read-only check on the inspection slot-table tag depends on our own marker interfaces, not the markers the Kotlin runtime puts on collections. A read-only Set that Kotlin code creates, or that only carries Kotlin's marker, is not recognized as read-only, so the composition could be added to a set that cannot be changed. The check should treat read-only and mutable collections the way Kotlin code does, and match the other collection-handling code.

Today `ViewCompositionHolder` reads the `ComposeIds.inspection_slot_table_set` tag from the compose view, and from its parent view if the first tag is unusable. It uses the tag only when it is a `Set` and not an `IteratorMarker` that lacks `MutableMarker`. Those are our own marker types. A Kotlin read-only set carries `kotlin.jvm.internal.markers.KMappedMarker` instead, so it passes the check and the code then tries to add the composition to it. I am switching both the view check and the parent check to `KMappedMarker` and `KMutableCollection`. That is the pair the Kotlin runtime uses to tell read-only from mutable. The same swap goes into the list-removal check in `CollectionUtilsKt` and into every class that implements `IteratorMarker`, so what we produce and what we check agree. Keeping our own markers would mean Kotlin-created collections never match.

Plain Java sets such as `HashSet` implement neither Kotlin marker, so they should still be accepted. A test should cover three cases. A read-only Kotlin set on the view's tag is skipped and the parent's tag is used. A Java `HashSet` tag is used directly. A set that carries both `KMappedMarker` and `KMutableCollection` is accepted. I also still need to check for any remaining references to `IteratorMarker` or `MutableMarker`.